The static accessors on LoadAnalysisFragment use an "xxxOf" style, such as dataListOf, positionOf and timePickedOf. This does not match the getter-style naming used elsewhere. Callers such as RecyclerDataSubscriber should be able to reach the fragment's data list through a consistently named getter, without any change in behavior.

RecyclerDataSubscriber currently calls LoadAnalysisFragment.dataListOf(fragment) four times. It reads the size, clears the list if it is non-empty, adds one RecyclerViewData per index (pairing oList_1.get(i) with oList_2.get(i) as its child list), and then emits that same list before completing. The fragment is moving to getter-style names: getDataList, getPosition and getTimePicked will sit next to the old accessors and delegate to them. So here I only need to swap the call to the new name. Behavior stays identical, because getDataList simply returns dataListOf(fragment), which is fragment.dataList.

I am keeping the old accessors rather than deleting them, so other callers that still use dataListOf, positionOf or timePickedOf keep compiling. Those callers probably still need a look and migrating later. The adapters are getting similar alias methods at the same time. A test should check that the emitted list is the fragment's own list instance, refilled in place, with size matching oList_1.